The push-binding helper for the GeTui SDK still imports its user store and logger from the single-letter packages `common.c` and `common.e`. The rest of the common module now lives in readable packages: `common.manager` for managers and `common.utils` for utilities. The logger's methods now use the short names `i`, `d` and `e`. As it stands, this class will not build against the reorganised module. Push alias binding and unbinding need to keep working after login and logout, with the same log messages and the same saved flag.

Today this class gets `UserManager` from `com.prisalin.ydyp.common.c` and `LogUtils` from `com.prisalin.ydyp.common.e`. It logs through `LogUtils.info` and `LogUtils.debug`. The constructor logs the GeTui client id. `bindAlias` returns false for an empty user code; otherwise it binds an MD5-derived alias and logs the result. On failure it schedules one retry through `bind`, which stores the outcome under "mPushBindTask" with `UserManager.getInstance().put` and turns push on. `unbindAlias` writes its own result under that same key. `makeAlias` logs the hashed alias at debug level.

The common module is being reorganised. `UserManager` now sits in `common.manager`, and `LogUtils` sits in `common.utils`, where other code such as `SystemUtils` calls `LogUtils.e(tag, msg, throwable)`. The single-letter packages are unclear and are probably going away, so this class has to follow. The new `UserManager` still has a `getInstance()` singleton and a `put(String, boolean)` overload writing to the public SP. That means the boolean flag call carries over unchanged. For the logger, I'll switch `info` to `i` and `debug` to `d`. I still need to confirm that `i` and `d` take a (tag, message) pair and keep the same log levels.

I could keep a thin adapter in the old packages that forwards `info` and `debug`. That would spare this file, but it would preserve the cryptic package names the reorganisation is meant to remove. So I'll repoint the imports and rename the calls directly. The tag "GTR" and every message string stay exactly as they are, so log filtering on device is unaffected.

Behaviour should not move at all. The retry still depends on the caller's looper. "mPushBindTask" still holds whatever the last bind or unbind reported. The alias hashing is untouched. Other callers of the old packages probably need the same treatment, and I still need to search the project for them. The main test is that the project compiles with no remaining reference to `common.c` or `common.e`. Beyond that, a test should check that `bindAlias` and `unbindAlias` return false for an empty code without touching preferences. It should also check that after a bind or unbind the boolean under "mPushBindTask" matches the returned value, and that `makeAlias` produces the same alias for a given user code as before.